The heartbeat sender in HeartbeatDelivery carries small bits of leftover clutter. It has an import that nothing uses anymore and a response variable declared mutable though it is never reassigned. Tidy it without changing behaviour, as part of a wider cleanup of the delivery code, so compiler warnings go away and the code reads clearly.

In HeartbeatDelivery, the send path builds an NTrackerNetworkRequest and calls networkClient?.post(request). It holds the result in a var named response, then only reads it in the success check. The file also imports NTrackerNetworkResponse, but the type is inferred there and never named, so the import is dead. Neither issue is a bug. They are lint noise. The same cleanup is going through EventDelivery, where the same import goes and a nullable var that is set twice collapses into one val.

My plan is to drop the import and turn the var into a val. Because the type stays inferred, the null-safe call still yields a nullable response. As the existing comment says, a null client still falls through to the plain failure log. Behaviour is unchanged, so no new test is needed. The existing heartbeat success and failure handling, including the null-client path, should still pass as before.